The overview's bottom bar, the panel that slides up above the dock, is empty today. It should show the user's chosen overview items, in their chosen order. Among them should be the default page button and the icon pack view that PageFactory looks up. This way the overview offers the same actions as the long-press options popup.

Right now ProjektLauncher adds overviewPanel to the root, sizes it to hotseatHeight and pushes it down by that height, but never puts anything into it. OptionsPopupView already knows the ordered list of keys through overviewItems, and it builds a labelled option for each key. That building happens in a private instance method tied to the popup. So rather than copy the switch into the launcher, I'm turning it into a public static item(launcher, key, before). A null before marks the bar.

In the bar, edit_page becomes the ImageView with default_page_button, and iconpack is wrapped in a FrameLayout carrying icon_pack_view, so PageFactory finds them. The popup itself skips iconpack. Keys with no item return null, and the bar should skip those.

In the launcher I'll add a horizontal LinearLayout with equal weights to the panel. A test should check the bar's child count and order, the text on each item but the default page button, that children 2 and 3 are the same views PageFactory returns, and that clicking settings starts SettingsActivity.